The encrypted-database helper repeats the same string literals in many places: the "message: details" format used to build every database error, the ABI names that decide which crypto asset to unpack, the asset file names and the target library name, the initial collection capacity of 32, and an empty string. The network code repeats the same error format too. This makes the values easy to get out of step when one is edited. Each value should live in one shared place, with messages and ABI-to-asset behaviour exactly as they are now.

Right now the database helper builds its detailed exception messages with String.format("%s: %s", summary, e.getMessage()) at every throw site. That covers 2006 on open or create, 2007 on loading the SQLCipher libraries, 2008 on copying assets, 2003 in both the raw-query and prepared-statement transaction paths, and 2001 in the select path. The warning for the no-rollback case in the prepared-statement loop uses the same format, with the number 2002 as its second argument. The native library loader compares the CPU ABI against "armeabi", "armeabi-v7a" and "arm64-v8a", checks for "x86" with contains, and copies either "libcrypto.mp3" or "libxcrypto.mp3" to the files directory under "/libcrypto.so.1.0.0". The select routine sizes its result list and each row map with a literal 32, and logs an empty string when there are no selection arguments.

None of this is broken. The problem is that the same values are typed out again and again, here and in the network layer. KNYHttpConnectionUtil.fail and KNYNetworkCore build their NetworkException messages the same way. So I want the generic pieces in KNYCommonConstants: ERR_MESSAGE_WITH_DETAILS_FORMAT for the "%s: %s" pattern, COLLECTION_DEFAULT_CAPACITY for 32, and EMPTY_STRING. The database-specific ABI names, asset names and library target go into KNYDatabaseConstants, so the ABI-to-asset mapping reads as one vocabulary. I still need to check whether these fields already exist in those classes and add any that are missing. The helper needs a new import for KNYCommonConstants. KNYDatabaseConstants is referenced without a new import, so it is probably in the same package, but I should confirm that.

I could instead add a helper method that formats "summary: detail". That would change the shape of every call site and would fit badly with the 2002 warning, which passes an int rather than an exception message. A shared format constant keeps each String.format call as it is, and the network files can use it the same way. I'll leave the error codes and the "SDKCommonsDomain" domain string inline. Gathering those is a larger, separate step, and mixing it in would make this change harder to check.

The main risk is a constant whose value differs from the literal it replaces. The format must stay exactly "%s: %s", or the message text that callers or logs depend on will shift. The ABI constants must match the three ARM strings exactly, and the x86 check must stay a contains test so that x86_64 still picks the x86 asset. Both branches must keep the same target file name. The comment notes that copyData skips files that already exist, so whichever asset was copied first is the one loaded later, and that behaviour should not move. The capacity constant is only an initial size, and the comment will say so by name. Any other ABI must still throw 2005 before anything is opened.

Behaviour should not change at all. The throw sites keep their codes, summaries and causes. The 2002 warning still works with an int argument, because %s formats it through String.valueOf. The select path still returns an empty list when the cursor starts after last.

A test should check that the 2001 message from a bad select query reads "An error occurred while executing select query: " followed by the SQLite message. It should also check that a transaction failure with rollbackOnFailure set produces a 2003 message with the same prefix and separator. For the loader, it should check that each ARM ABI maps to the ARM asset, that x86 and x86_64 both map to the x86 asset, that any other ABI throws 2005, and that the copied file keeps its current name.